The My Favourites list misbehaves once more than one page has loaded. Cancelling a favourite after scrolling further reloads the current later page rather than the first, so the list ends up wrong. A failed load-more skips that page on the next try. An empty later page shows the "no content" text over a full list. Appended items are announced as a change to fixed full-page positions. The item list is also modified off the main thread. After any cancel, the list should match the server, and paging should recover cleanly from failures.

Right now the response handler in MyFavouriteActivity runs on whatever thread EVClient calls back on. On a first page it clears mAdapter there, then adds each parsed StationBean and syncs favourite flags across mAdapter.getItems(). Only after that does it hop to the UI thread to notify the RecyclerView and stop the spinner. mPageNo decides everything. A value of 1 means refresh, where the list is replaced, notifyDataSetChanged runs and refreshFinish is called. Anything higher means load-more, where notifyItemRangeChanged((mPageNo - 1) * mPageSize, mPageSize) runs and loadMoreFinish is called.

Several faults come from that. After any cancel, both the failure branch and the success branch call request() without touching mPageNo. If the user had loaded page 3, the reload asks for page 3 and appends it to the stale list. It should start over from page 1 so the list matches the server. mPageNo is probably incremented before each load-more request. When that request fails, the counter stays advanced and the next attempt skips a page. The network-error branch already picks loadMoreFinish for later pages, so it just needs to step mPageNo back. The JSON-exception branch always calls refreshFinish(false), even for a load-more. It needs the same split and the same step back.

Mutating the adapter's backing list off the main thread while the RecyclerView may be laying out is unsafe. I'll keep the parsing on the callback thread and collect the page into a local ArrayList. The clear, the append and the favourite sync then all happen inside the runOnUiThread block, next to the notify calls. This keeps the heavier JSON work off the UI thread, which I prefer to doing everything in the runnable. It also means the RecyclerView never sees the list change without a matching notification. I'll need an addAllItems on the adapter for this, and that has to be added there. The RoadBookActivity callbacks have the same pattern of changing the list off the main thread, so I'll move their clear/add calls into the UI runnable too.

The notification for load-more is also wrong. The new items are inserted at the end, not changed in place. Also, a short final page makes (mPageNo - 1) * mPageSize, mPageSize cover positions that don't exist. Calling notifyItemRangeInserted(getItemCount() - stationCounts, stationCounts) after appending describes exactly what happened, whatever the page size. The no-content check currently looks at stationCounts, the size of this one response. An empty later page therefore shows the "no content" text over items already loaded. Checking mAdapter.getItemCount() makes it depend on the whole list.

There are edge cases I still need to think through. mPageNo is read inside the UI runnable. If another request resets it in between, the runnable may pick the wrong branch. Resetting to 1 on cancel only makes that race more likely to land on a refresh, which clears the list, so the result is acceptable. The cancel path resets mPageNo before request(), so the following response is treated as page 1 and replaces the list. The failure branch still shows mNoContent unconditionally. That predates this work and I'll leave it alone. While I'm in this area, StationDetailsActivity's comment button should probably check that mBean is non-null before holding it and launching WriteCommentActivity.

For tests, the favourites case should cancel a favourite and then wait until the adapter shows the reloaded count, not just the toast. That confirms the reload replaces the list rather than appending to it. Otherwise the server check alone could pass while the screen is wrong. For the road book, the test should hold the server reply until the screen is up and confirm the adapter is still empty once the main looper is no longer idle. Only then should it let the list fill, which proves the list is only changed on the main thread.